The today, three-day, week and month lists only show tasks that fall inside the period itself, so a task from a few days ago that was never finished drops out of view. Unfinished tasks from earlier days, reaching back up to a year, should come back as overdue in those lists. A repeating task must still show only its copies for the period, not every missed past copy.

Right now getEvent takes one range from queryDateRange(d, tab) and uses it three times. It filters plain events in SQL, and it sets leftDate/rightDate for expanding repeating events in memory. The same range also sets the window of the later query for repeating events finished or abandoned in the range, for tabs other than 1 and below 5. I plan to widen queryDateRange itself so that for ranges 0, 2, 3 and 4 it starts a year before today's start. That way the plain-event SQL, and the big-event helper, pick up earlier unfinished tasks without a separate overdue query. The catch is that expansion would then also start a year back. A daily task begun a month ago would produce thirty copies, all listed as overdue.

So I'll add a queryPeriodRange that returns the bare period and build leftDate from it, while rightDate stays on timeRange.getSecond(), which is the same end either way. The min/max ordering guard stays. The finished/abandoned repeat query should use leftDate too, or it pulls in a year of completed copies. For tab 0 it is still overridden with today's start. Tab 1 and 5 and above keep their old ranges. The big-event helper needs the same split by passing the period start as the repeat start date. Tests should pin down two things. First, a task from three days ago shows under the overdue heading in today's list. Second, a daily repeat begun a month ago shows exactly once. The overdue alarm and the ongoing notification count are also worth checking.